The song player activity brings in XPopup's SimpleCallback under the alias DownloadPopupListener. That name is misleading, because the callbacks using it handle popup dismissal, not downloads. Readers should see the real library type, so the popup callback code is honest about what it is.

Right now the import renames com.lxj.xpopup.interfaces.SimpleCallback to DownloadPopupListener. It is used as a supertype in two places: the nested PopupDismissCallback class, which overrides beforeDismiss, and the anonymous object passed with the song list popup, whose onDismiss asks the device for its list again. Neither has anything to do with downloading. Anyone reading the code would go looking for a download listener type that does not exist. I could rename the alias to something like PopupListener, but an alias adds indirection for no gain. Plain SimpleCallback is what the XPopup documentation uses and what a search across the codebase will find.

This is a pure rename, so nothing changes at runtime. The overridden methods and the super calls stay exactly as they are. I should check that nothing else in this file, or anything Kotlin resolves against it, still refers to DownloadPopupListener. I should also check that no other SimpleCallback import clashes with this one. A compile check is enough verification. No behavioural test is needed.